The door-opening activity is hard to read and maintain because many names in it are unclear single letters. Its observable state fields, the calls that update them, the logging session it builds before connecting, and the calls it makes on the GateMate connection manager all carry such names. I want the activity to use the real, descriptive names from the lifecycle and Nordic logging libraries and from the connection manager, consistently with the other screens that use the same manager. What the activity does for users must not change: the same status texts, connection flags, ready state and key results.

Right now the activity keeps its observable state in fields typed as `l<String>`, `l<Boolean>` and `l<Void>` from `android.arch.lifecycle`. It updates them through methods called `a(...)` and, in one place, `b(...)`. Before connecting it builds a logging object of type `c` through `d.a(application, null, address, name)`, both imported from a package named only `a.a.a.b`. It also talks to `GateMateConnection` through `setCallback`, `isActive`, `setConfig` and `setDevice`. None of these names says what the call does. Reading the lifecycle code makes that clear for this activity. So does the view model in the add-GateMate flow, the guest `OpenDoorActivity` and `ProDeviceConnector`, which all follow the same pattern.

The fix is to use the libraries' real API names. `l` becomes `MutableLiveData`, and the logging pair becomes `ILogSession` and `Logger.newSession` from `no.nordicsemi.android.log`. On the manager, `setListener` replaces `setCallback`, `isConnected` replaces `isActive`, `setLogger` replaces `setConfig`, and `connect` replaces `setDevice`. I could add local wrapper methods with readable names that forward to the current calls. That would leave the unclear names in the code and give two names for one operation, so I rename at the source instead.

Mapping `a` and `b` correctly is the part that needs the most care. `a` is the synchronous setter, `setValue`, which must run on the main thread. `b` is `postValue`, which queues the value for the main thread. The only `b` call is `ready.b(true)` in `sendData`, which may be called off the main thread. That call must become `postValue`, and every `a` must become `setValue`. If I mixed them up, I would either get a wrong-thread exception or lose the ordering between updates.

A few details must keep their exact meaning. `servicesDiscovered` is a `Void` LiveData, so it still receives `null` as a plain signal. `onError` still pushes "error 133" to `keyStatus` only when `errorCode` equals 133, and it still logs every error. `onFinished` reports "key is ok" or "key is wrong" through `keyStatus` and leaves `ready` alone. `onLedChanged` still drives `ready` from the LED value. In `onStop`, the guard changes from `isActive()` to `isConnected()`. I need to confirm in `GateMateConnection` that this is the same check, or disconnect could be skipped or run at the wrong time.

This cannot be done in one file. `GateMateConnection` has to expose `setListener`, `isConnected`, `setLogger` and `connect` with the signatures used here. Every other caller has to move with it: the add-GateMate view model, the guest door activity and `ProDeviceConnector`, plus any other screen or helper that still uses the old names. That still needs a project-wide search. The `GateMateCallback` and `KeyListener` interfaces are not renamed here, so the activity's overrides stay the same.

For tests, I want a check that observers see the same sequence as before. `onDeviceConnecting` should give "Device Connecting", and `onDeviceConnected` should set connected to true and then give "Device Connect". Disconnect, connection loss and timeout should each set connected to false. `onServicesDiscovered` should set the discovery text that ends with the device name. I also want `sendData` to post `ready` as true through the posting path, error 133 to be the only code that reaches `keyStatus`, and `onStop` to disconnect only when the manager reports a connection. `connectGateMate` should create a logging session, pass it to the manager, and then start the connection to the scanned device.